Downloading an attachment from the customer detail screen can fail or save a wrongly named file. This happens when the attachment's URL contains characters like spaces, ampersands or non-ASCII names, because the raw URL is pasted into the download link's query string. Attachments should download reliably and keep a proper file name, on every screen that offers attachment downloads.

Right now CustomerDetailActivity builds the download link by concatenating bean.url straight after "url=". Any "&", "?", "#", space or non-ASCII character in the stored URL either breaks the query parameter or gets mangled. The server then receives a different value than intended. The downloader probably derives the saved file name from the request URL, which now points at the proxy endpoint, so the local name likely won't match the original attachment. I'll wrap the value with Uri.encode, using an empty string when url is null. I'll also pass fileName explicitly from mDownloadPresenter.getFileName(bean.url), so the name comes from the original URL and not from the proxy link.

The same pattern exists in CreateCustomerActivityDownloadAttachment, ApprovalWorkOrderActivity and CreateWorkOrderActivity, so all of them get the same fix. It's worth checking that getFilePathByUrl resolves to the same path the download writes under the explicit fileName. Otherwise the "already downloaded, open it" branch won't find the file. A test should cover a URL with spaces, "&" and Chinese characters, checking the encoded request and the saved name.